The express scan presenter is out of step with the current network helper and view contract. It fetches the verification check through an express-specific API accessor that the helper no longer offers. It also reports matched express and phone data, and match failures, through view callbacks whose names the view no longer uses. The presenter needs to compile and keep delivering these results.

Right now the presenter builds a body from the login headers and the app channel. It sends getVerificationAvailable through HttpApiHelper.Companion.getInstance().getExpressApi(). When the express/phone lookup returns, it logs the data and calls getView().onOrderMatched. On any error it calls getView().onOrderMatchFailed(false, msg). The helper's per-feature accessors are probably being folded into general services. Other callers are moving from getApi, getApiService and getExpressApi-style accessors to getAppApiService, and the setting calls are going to getShortApiService. So getVerificationAvailable should most likely come from getAppApiService, though I still need to confirm it is declared there. The view interface also seems to have renamed these callbacks, so I point the presenter at onExpressPhoneLoaded and onExpressStatus.

The behaviour stays the same. The null-view guards still apply. Failure still passes false with the server message. The request still goes through commitHttpRequest, and the callback runs only while a view is attached. I need to check that the view interface and every implementer declare the new names with the same parameter types. A test should confirm that a loaded result reaches onExpressPhoneLoaded and that an error reaches onExpressStatus with false and the message. It should also confirm that neither callback fires once the view has detached.